When adding a hotel to the wishlist fails on the hotel map screen, the "Unable to wishlist" error banner flashes and disappears almost at once, so users barely see it. It should stay visible long enough to read, and a later failure should bring the banner back.

Right now, inside the `if (wishListFailed)` branch of `HotelMapView`, the composable sets `viewModel.wishListFailed.value = false` directly during composition, before `ErrorBanner` is even shown. That write changes state on the spot, so the next recomposition drops the branch and the banner vanishes almost immediately. Writing state during composition is a side effect in the wrong place anyway. I want the flag cleared only after the banner has had time on screen. Lowering it then also means a later failure sets it from false to true again and shows the banner once more.

I'll move the reset into a `LaunchedEffect(Unit)` that waits 5000 ms with `delay` and then clears the flag. The `Unit` key ties the effect to the branch entering composition. If the branch leaves early, for example because the banner is dismissed and the flag is lowered some other way, the effect is cancelled, which is fine. A test should check that the banner is still visible before the delay ends, is gone after it, and reappears when the flag is raised again.